The listener interface nested in FeedbackSendTask has a misspelled name, FeedabckAcyncTaskListener. Anyone who implements or refers to it has to repeat the typo. It should be spelled correctly so the API reads cleanly and can be found by search. Behaviour must not change.

FeedbackSendTask declares a public nested interface, FeedabckAcyncTaskListener, with onSendStarted and onSendFinished(boolean). It keeps a field of that type. The constructor casts the passed Context to that type, so the hosting activity has to implement it. The name swaps two letters in "Feedback" and replaces one in "Async", which makes it hard to find and embarrassing to keep. I'll rename the interface to FeedbackAsyncTaskListener and update the field and the cast in the constructor. I won't add a deprecated alias, because an extra interface would leave two types that implementers could pick from and would add nothing.

Because the old name would no longer exist, any caller still implementing it would fail to compile. So every implementer has to move over too. FeedbackActivity's implements clause needs updating. Other references probably don't exist, but a project-wide search should confirm that. A build that compiles, plus starting a send from FeedbackActivity without a cast failure, covers it.